The room-controller test suite covers relays but has no test for the occupancy-sensor screens. Those screens have several distinct behaviours. Two instances of one sensor id must show as a single dual-tech row. The bulb button identifies a sensor. The edit dialog renames it. The detail screen saves delay, mode, dim level, dimming rate, partial-off and zone enables. Any of these can regress without anyone noticing. I want one end-to-end test that starts from app launch and pins the frames sent to the controller, what the database stores, the list labels, the toast and the screen shown afterwards.

Today the helper `open(entry)` does three things in one go. It starts the app connected and logged in, downloads the sample, then clicks the first main row and the chosen controller-menu entry. That works for the relay test. For occupancy sensors, though, I need to inject extra download frames after the sample arrives and before I navigate. I want two frames for one sensor id, one per instance, to exercise the dual-tech case. So I'll split the navigation into a separate `entry(entry)` helper, and `open` will just call it. The relay test keeps its current behaviour.

The second obstacle is `list(parent, id)`. It always does `findViewById`, but the occupancy-sensor screen's root view is probably the RecyclerView itself. I'll let an id of 0 mean "the parent is the list". That is cheaper than adding a second helper, and the measure/layout/idle steps stay shared.

The test sends `occupancy(2, 1, ...)` and `occupancy(2, 2, ...)`. These are frames built with the same layout the download uses: cid, instance, name length, name bytes, then zero, delay 15, mode 1, dim 80 and rate 3. The list should then read "Occupancy Dual Tech" then "PIR". The second row is presumably the sample's own sensor with id 1, and the rest of the test drives that one.

For identify, I queue a reply to 0x0E and click the row's `bulb_img`. Then I check that frame(0x0E, 0, 1, 1) went out. I also check the drawable is `ic_highlight_light_on_24dp`, and after 500 ms of idling it is back to `ic_lightbulb_outline_white_24dp`. Reading the drawable needs Robolectric's `getCreatedFromResId`, so I'll import `shadowOf` and `ImageView`.

For rename, I click `edit_img`, fill "Occ Edit Dialog" with "Motion", and assert the full set frame with the unchanged settings. I also check the DAO name and the refreshed row text. For the detail screen, I first pin the initial spinner text and progress as "15 3 Manual On 80" and the zone names "Desk" and "Wall". Then I change glow to index 2, rate to index 5 and mode to index 2, drag dim to 90, tick partial-off and drag its level to 30. I enable the second zone and save.

The expected frame carries 60, 2, 90, 5, 1, 30, 0, 3. The last byte is probably a zone bitmask, since both zones end up enabled, and I'll double-check that against the sender code. The stored `RCOSJoin` must match field by field, and every `RCOSZoneJoin` for controller 1, sensor 1, instance 1 must have enable 1. The toast must read "Occupancy sensor set", and the visible fragment must still be `OccupancySensorFragment`, so saving doesn't navigate away.

A SeekBar changed programmatically doesn't fire `onStopTrackingTouch`. The screen probably reacts only on release, so `drag` sets the progress and then invokes the shadow's listener. Small helpers `texts`, `bulb` and `selected` keep the assertions readable. The exact 500 ms window and the index-to-value mappings for the spinners are worth confirming in the fragment before I rely on them. No production code needs to change for this.